The PDP view contract exposes the episode callbacks (item actions, downloads) through an accessor called getTrackingContext. The name suggests analytics tracking, not the handler that plays episodes and starts downloads. That misleads anyone reading the presenter, the layout binding or the tests. The accessor and its related parameter names should be renamed so they say what the object is: the episode callbacks for the series page. Behaviour should stay exactly the same. Callers, including the series details tests, need to use the clearer name.

Today PdpContracts.PdpView declares getTrackingContext() returning EpisodeCallbacks. SeriesPdpPresenter implements it by returning its gate. SeriesDetailsActivity passes presenter.trackingContext into layout.bind, and PdpLayoutView names that parameter trackingContext. The tests call getTrackingContext().requestItemAction(...) and requestDownload(...). So the object is plainly the episode callback handler. The "tracking" name is probably left over from some older role and now only confuses. I'm keeping the EpisodeCallbacks type and renaming the accessor to match it.

This is a pure rename. The presenter still returns gate, and the binding order and arguments stay the same. The interface method, the presenter override and the Kotlin property access in SeriesDetailsActivity (which follows from the getter name) all have to change together, or the build breaks. Other implementers of PdpView, or other callers of the old accessor, probably exist and still need a search. Renaming only the layout parameter changes no behaviour, but it keeps the names consistent.

In this test class, three call sites need updating: the sign-in flow on an item action, the cancelled sign-in case, and the download test that polls episodeState("s1e1") until it reaches COMPLETED. The assertions themselves stay unchanged. The tests only need to keep compiling against the new accessor and keep passing. That shows the same gate object still drives the sign-in intent and the download path. No new test is needed for a rename.